Paging in the ongoing inspections list can get stuck. After the user reaches the bottom while offline, or when no more rows remain, scrolling again never fetches the next page. The list should keep loading pages correctly once a request can actually be made.

Right now the scroll listener sets `loading = true` as soon as the last item is visible and neither `loading` nor `isLastPage` is set, before it checks whether `totalCount` is greater than the adapter's item count. When that check fails, nothing is requested, yet `loading` stays true and blocks every later scroll. Probably only the response callback of `callToOngoingInspectionAndObservation` clears it, which I still need to confirm. Offline, the request is sent anyway and `pageNumber` is incremented, so a failed call can skip a page or leave the flag set.

I'll set `loading` and increment `pageNumber` only when a request will really go out, and add `Connectivity.isConnected(getActivity())` to the same condition. That is simpler than resetting the flag in an else branch. A test should scroll to the end while offline, reconnect, scroll again and check that the next page number is requested exactly once. It should also check that once the row count reaches `totalCount`, no request is made and the flag is not left set.